The whoami callback's method names are inconsistent across callers. One implementation calls them success and failure, and another talks about a token being alive or expired. This makes the interface awkward to implement and read. The callback should use one generic, neutral success/error pair everywhere.

PowerModePromotion implements the whoami callback with onWhoAmISuccess and onWhoAmIFailure. It also calls callback.onWhoAmIFailure() itself on an early failure path. Meanwhile, AppForegroundTokenChecker implements PromotionService.WhoAmICallback through onTokenAlive and onTokenExpired. So the same concept carries different names depending on who is looking at it. I want to rename the methods on the callback interface to onSuccess and onError and update every implementer. Adding adapter methods alongside the old ones would be the other option, but that only keeps the duplication alive. The behaviour of each method body stays the same. onSuccess still reads the session JSON and handles linked promotions. onError still clears the session state and its store.

Because the interface methods change, every implementer and caller must change together, or compilation breaks. Other callers probably exist and still need to be checked. AppForegroundTokenChecker's anonymous class gets the same rename. Its onError must keep sending BUS_KEY_TOKEN_EXPIRED with a null payload. A test should confirm that a failed whoami still clears the session and that a successful one still processes linked promotions.